The restartable wrapper for the vertical lazy grid stores its arguments under the wrong types. Its fields and constructor parameters use unrelated app.ui types such as UriMatcher, Signature, ActivityTransitionState and DHPublicKeySpec. The real values are Compose grid objects: grid cells, grid state, fling behavior and overscroll effect. The wrapper needs to hold and pass on the real Compose types so it lines up with the grid composable it re-invokes. Recomposition should then be able to call it again without mistyped or incompatible arguments.

ActivityInfoFunction implements Function2 and keeps every argument so that ActivityInfo's grid call can run again with a new composer. Four of its stored values have the wrong types today. The field uriMatcher is typed as UriMatcher, signature as Signature, state as ActivityTransitionState and keySpec as DHPublicKeySpec. ActivityInfo.lazyVerticalGrid is being retyped to take GridCells, LazyGridState, FlingBehavior and OverscrollEffect in those same positions. Once that happens, this wrapper no longer matches the function it replays, and it would not compile against it.

My fix is to retype the fields and the matching constructor parameters to the Compose types, and to swap the app.ui imports for the androidx.compose.foundation ones. I am keeping the field names (uriMatcher, signature, state, keySpec) even though they now mislead. Renaming them would spread further, and the callers that reach these fields probably still use those names, so renaming is better left to a separate pass.

The order and count of parameters stay exactly as they are. The existing comment warns that the adjacent boolean pairs (enabled/flag) and the trailing ints (index, count and the one after) can be swapped without a compile error. Because of that, I need to check the invoke body still passes each one to lazyVerticalGrid in the right slot. The other files are retyping MenuGroupLayout's signature parameter to LazyGridState and switching composer checks from onTransact to changed. A test should recompose a grid and confirm the restarted call receives the same GridCells, state, fling behavior, overscroll effect and int flags as the first call.